Under Robolectric, services the app starts are only recorded, never run. After a demo login the main screen's banner never gets the server's ad images, so tests cannot check the banner tap or anything else a started IntentService produces. Tests need a way to run those services the way Android would.

The test launcher already starts the app, clicks through it and idles the looper. Services started with startService only land in the application shadow's queue of started services. Logging in probably starts AppDoService, which fetches the ad images, and nothing runs it, so the banner stays empty. I'll add a static helper that drains that queue with getNextStartedService until it is empty. For each intent it resolves the component class by name and, if the class is an IntentService, drives it with buildIntentService through create, handleIntent and destroy on the calling thread. Intents for other kinds of service are dropped. A class that cannot be found is a broken test setup, so it throws IllegalStateException and does not pass silently.

Draining in a loop also runs any service that a handled service starts in turn. The new main-screen test pins this down: after login it calls runServices, waits for the banner pager to hold one page, taps it, and checks for an ACTION_VIEW intent to the ad URL.